The item resolution binding class can't be used wherever a standard AndroidX view binding is expected. It keeps no reference to its root layout, so callers have no way to get the inflated root view back from it. It also finds child views through a project-specific helper rather than the standard view binding lookup. It should behave like any other view binding: expose its root RelativeLayout and use the library's child-view lookup, matching the sibling item bindings.

Right now ItemResolutionBinding is a plain final class with a no-argument constructor. bind looks up iv_resolution_check and then tv_resolution_name through ViewFinder.find(id, rootView) and breaks out of the missingId block on the first null. After the block, the failing id is turned into its resource name for the error. On success the class returns an empty instance, so the root is thrown away. I'll make it implement androidx.viewbinding.ViewBinding. It gets a private final RelativeLayout field, set by a private constructor, and a getRoot override returning it. The lookups switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I have to swap them carefully. The other item bindings get the same treatment, which keeps them uniform.

The order of checks stays the same. The rootView2 cast already happens between the two lookups, so a non-RelativeLayout root still fails there before tv_resolution_name is checked. I'll pass the cast root into the constructor rather than rework that flow. Callers that relied on the old no-arg constructor probably don't exist, since it was reached only through bind, but that still needs a look.

A test should pin down two things:
- getRoot returns the same view passed to bind.
- A missing iv_resolution_check or tv_resolution_name still throws NullPointerException naming that id.